Several methods in the trade order flow carry a trailing "2" in their names: queryModifiedRange2 and modifyOrder2 on the TradeCalculator interface and its OrderPresenter implementation, plus verifyAndSubmit2 and getModifyOrder2 in the base trade order fragment. No unsuffixed counterpart is meant to sit beside them, so the suffix tells a reader nothing and hints at a second variant. I want these names cleaned up so the presenter API and the fragment helpers say what they do. Comments that mention the old names should follow. Behaviour must stay exactly the same.

Today the base trade order fragment reaches the presenter through activityCallback. It calls queryModifiedRange2 when it refreshes the allowed range for a modify order, and modifyOrder2 when it sends a ModifyOrderRequest built from the form. Both names come from TradeCalculator, which OrderPresenter implements. Inside the fragment, verifyAndSubmit2 is the step that continues submission once the trade login is confirmed. The security check calls it, retryLoad calls it, and so does the callback of the no-trade-password dialog. getModifyOrder2 is a protected accessor for the modifyOrder field, and the confirm dialog's callback uses it to choose between the modify-order and new-order double-check settings.

The trouble is only in the naming. Each "2" suggests an earlier or parallel version the reader should know about. For three of the four methods the intended plain names are free to use; the interface has no other queryModifiedRange or modifyOrder. So I plan to drop the suffix on queryModifiedRange2, modifyOrder2 and getModifyOrder2. verifyAndSubmit2 gets a new descriptive name, because its comment says submission continues only through onSuccess after a trade login check, while a bare "verifyAndSubmit" would say little. I'll call it submitAfterTradeLogin. Signatures stay the same; only the identifiers change.

I could leave deprecated forwarding methods under the old names. I don't think it's worth it. TradeCalculator appears to have one implementer, and the callers probably all live in this module: the fragment, ModifyOrderObserver's force retry, and ModifyOrderRetryListener's onSuccess. A clean rename with every call site updated is simpler than keeping aliases that would invite the same confusion again. I still need to search the project for other users before committing to that.

One thing needs care. OrderPresenter.modifyOrder also calls TradeLoader.get().modifyOrder internally. That is a different receiver with different parameters, so the rename doesn't clash, but I'll read it again to confirm nothing resolves to the wrong method. In the fragment, getModifyOrder returning the modifyOrder property is fine in Kotlin, though I should check that no subclass already declares a getModifyOrder or exposes a property whose generated getter would collide. The fragment is abstract and protected members are visible to subclasses, so every subclass that called getModifyOrder2 has to be updated as well.

The other edits are comment updates. The fragment mentions verifyAndSubmit2 in comments on verifySecurity and on the trade-password branching, and OrderPresenter's quantity debounce comment points at queryModifiedRange2. Those should name the new methods so the cross-references stay accurate.

For tests there's no behaviour change to pin down beyond compiling. The useful checks are these: the modify-order path still reaches the presenter's modifyOrder with the same requestId, stock, request and dialog. The force-entrust retry and the trade-login retry listener still resubmit through it with a fresh snowflake id. Range queries still go through the 500 ms debounce. In the fragment, each trade-password branch ends in submitAfterTradeLogin or verifySecurity exactly as before, and the confirm dialog still picks the modify double-check setting when a modify order is present.